The 3D view is built on the old JOGL 1.x API (javax.media.opengl and com.sun.opengl), which current JOGL releases no longer ship. The application should build and run against current JOGL, requesting a GL2-capable context so that the existing fixed-function drawing keeps working.

Mediator now builds a GLCapabilities with the no-argument constructor from javax.media.opengl, takes Animator from com.sun.opengl.util, turns on hardware acceleration and double buffering, and passes the capabilities to Renderer. In JOGL 2.3 and later these classes live under com.jogamp.opengl, and GLCapabilities needs a GLProfile. I use GL2 because the drawing code relies on immediate mode. It calls glBegin with GL_POLYGON and glVertex3fv for the base planes, and GLUT raster text for labels. Those calls only exist on GL2. A core GL3 profile, or letting JOGL pick a default, could give a context where they fail.

Renderer, the Base subclasses, Label and AbstractDrawable move to GL2 signatures along with this class, so the whole set has to compile together. GLProfile.get(GLProfile.GL2) can throw on a machine with no GL2 support, so that startup path is worth a look. A test should check that a Mediator can be built and that the Renderer's capabilities report a GL2 profile with double buffering set.